Recharging the balance sends an empty pay id, and the amount the user types reaches only the WeChat path. The server therefore has nothing to build a payment from for a recharge, so it should receive the amount directly for both Alipay and WeChat.

In RechargeActivity, the click handler checks that an amount was entered, then builds WxPayAndAliPayUtil with the activity and an empty order id. It calls wxPay(money, "") for the WeChat option and the Alipay call otherwise. The class comment says the amount rides along with the WeChat payment. The request that the util sends to the server carries timestamp, token and pay_id, but no amount. For a recharge, pay_id is empty, so the server has nothing to size the payment from.

I will add a util constructor that takes the amount and chains to the existing two-argument one, with money defaulting to an empty string. The request map will always include "money". Order payments keep using the old constructor and send an empty money value.

The recharge screen switches to the new constructor and the comment changes to say the server makes the pay from the amount. The server side still needs a look, to confirm it reads this field when pay_id is empty. A test should check that both the Alipay and WeChat paths send the typed amount, and that order payments send an empty money value.